The paging code in the home list adapter, used by both the category rows and the slide rows, is hard to read. The page size is called `divider`, the page count `iter`, and each page is a throwaway-sounding `bidTmp` holding `bitems`. A boolean is written as `? true : false`. The decoration-clearing loop is bound by a bare 10 that only matches the decoration array's size by coincidence. I'd like this cleaned up so the intent is obvious and the loop bound can't drift from the array, with no change to how rows are paged or shown.

Today the adapter parses `rows` and `cols` from the bean, multiplies them into a local called `divider`, and uses it as the number of cells per page. In the two item view types that page their content, it decides whether the row fits on one page with `size <= divider ? true : false`. If it doesn't, it computes `iter = (size + divider - 1) / divider`, which is a ceiling division. It then builds one `HomeDetailBean` per page from `list.subList`, copying cols, rows and h_percent from the source bean. The same block appears twice, once before `rl_home_category` is used and once before `rl_home_slide` is used. Separately, the grid decoration code walks `i` from 0 to `cols` and, inside that, removes every entry of `columnDecorations` with a loop that runs `j` up to the literal 10.

Nothing here is broken as far as paging goes. The trouble is that the names hide what the numbers mean. "divider" reads like a visual separator, especially in a file that also deals with item decorations. "iter", "bidTmp" and "bitems" say nothing about pages. The comments already talk about pages of rows × cols items, so the code should use the same words: `pageSize`, `pageCount`, `page`, `pageItems`. I'll also update the ceiling-division comment so its example uses `pageSize` instead of `divider`. The ternary on a boolean comparison is just noise, and `size <= pageSize` means the same thing.

The literal 10 is the one spot where a future edit could silently break things. It is probably the allocated length of `columnDecorations`, which fits the comment that only cols from 1 to 10 get a decoration. If someone resizes the array, a hard-coded bound either leaves decorations attached or indexes past the end. Bounding `j` by `columnDecorations.length` ties the loop to the array itself. As long as the array really has 10 slots, the behaviour is identical. I still need to confirm where it is allocated. `removeItemDecoration` is called on null slots here just as it is today, so that part does not change.

I considered pulling the duplicated paging block into a helper shared by the category and slide cases, since the code practically asks for it. I'm keeping this to renames and the loop bound, though. Both copies stay structurally identical, the change is easy to review, and extracting a method is a separate step that can follow. Both copies must get the same renames, so the two view types keep reading the same way and a later extraction stays trivial.

For edge cases, the split condition is still `<=`. A row whose size exactly equals `pageSize` stays a single page made from the original bean, and an empty list also takes the single path. On the paging path the last page is still cut with `Math.min((i+1)*pageSize, size)`, so a partial final page keeps its leftover items. The pages are still `subList` views backed by the bean's list, so the existing warning about structural changes still applies word for word.

A test should pin down the paging result rather than the names. With rows × cols of 8, a list of 10 should give two pages holding items 0–7 and 8–9, each carrying the source bean's cols, rows and h_percent. A list of exactly 8 should give one entry, which is the original bean. For decorations, after binding, no stale `ColumnItemDecoration` from `columnDecorations` should remain on the recycler apart from the slot the comment says gets attached.